Sparse arrays behave wrongly in a few places. Reversing an array where a slot is a hole but its mirror slot holds a value leaves that value where it was instead of swapping it. Equality ignores positions before this array's first stored element, so arrays that differ there can compare equal. Hash codes can also differ for arrays that compare equal. Reverse, equality and hashing should all respect holes.

In the reverse branch, the loop only does work when `hasElement(i)` is true. If index i is a hole and its mirror `(length - 1) - i` holds a value, the pair is skipped, so that value stays put. I'll read both slots straight from `elements` and swap whenever either one is present. Passing null to `setElement` already clears a slot, which the old code relied on, so a hole moves to the other index. One subtlety: if the last index becomes a hole, the array probably loses its length, since length seems to come from the highest stored key. So when a hole would land at `length - 1`, I store `JsValue.UNDEFINED` there. That keeps the length, at the cost of an explicit undefined in that slot.

`equals` loops from `elements.firstKey()`, so leading holes in this array are never compared with whatever the other array has at those indices. Starting at 0 fixes that. `hashCode` hashes the raw map, which may not agree with an `equals` that compares `getElement` values. Hashing `toList()` should keep the two consistent, though I need to confirm `toList` fills holes the same way `getElement` does. Tests should cover: reversing arrays with holes on either side of a pair, including index 0 and the last index; checking the length after reversing; equality where only leading slots differ; and equal hash codes for arrays that compare equal.